When a bottom tab on the main screen is tapped, its icon plays a bounce animation. Nothing currently guarantees that the icon settles back to its normal size once the bounce ends. A tab left slightly enlarged or shrunk looks broken, so this needs a regression test.

MainActivity's bottom tabs are RadioButtons such as radio_expert and radio_mine, and tapping one plays a scale bounce on it. The existing tests in MainActivityTest cover things like the activity not finishing and the unread dot on Mine, but none checks where the bounce ends. If the animation's final keyframe or an interrupted animator left scaleX or scaleY off 1, the tab would stay visibly resized and no test would notice. This is test-only work; I'm not changing the animation itself.

I'll build the activity with Robolectric, call UserSteps.settle() so startup animations don't interfere, then tap radio_expert with UserSteps.tap. I'll advance time with AppHost.idle(1000), which should be longer than the bounce, though I still need to confirm the bounce's actual duration. After that I'll assert both scaleX and scaleY equal 1 within 0.001. Checking both axes matters, because a bounce might scale them separately.